Toasts across the app go through several differently named ToastUtils methods (b, showShort, showMessage, showInfo, showError) for what is the same plain message popup. Callers should use one consistently named way to show a toast, so the code stays readable and new screens stop adding variants.

In this salary check detail fragment, each user message goes through ToastUtils.b. That covers the empty previous-data case, the "提交成功!" success after submit, and the server message on a nonzero code. The name b says nothing about what it does. Other screens call showShort, showMessage, showInfo or showError with the same context-plus-string arguments for equivalent messages. I want every call site on a single ToastUtils.show(context, message). The toast content, the early return when the previous-data title is empty, the call to k() on success and the a(code) call on error all stay as they are.

I am replacing the call name rather than keeping b as an alias, because aliases would let the mixed naming keep spreading. ToastUtils itself needs a look: show has to exist with this signature and show the same kind of toast that b did. Once nothing calls the old names they can go, but I should confirm that across the project first. A test should check that a nonzero code still toasts data.getMsg() and that success still toasts the success text before k() runs.